The same touch-drag helper is copied into several test classes: OrderTest and HomeTest each carry a `drag`, and BrowseTest has an identical `pull`. AccountTest reaches into OrderTest just to borrow its copy. One shared helper is wanted that every test class can use, so the gesture lives in one place and the suites stop depending on each other.

Today OrderTest, HomeTest and BrowseTest each define a static method that presses a finger at the middle of a view, moves it by dy in ten steps, and lifts it. They are copies of the same code under two names, `drag` and `pull`. AccountTest calls `OrderTest.drag`, which couples one test class to another for no real reason. All of these classes extend ShopTest, so that base class is the obvious home. The helper moves there as a static `drag`, together with the SystemClock and MotionEvent imports it needs. I keep the body exactly as it is so no gesture timing or distance changes.

In OrderTest I delete its copy and the imports that only that copy used. I still need to check that nothing else in OrderTest uses SystemClock or MotionEvent. HomeTest loses its copy too. HomeTest keeps its SystemClock import, which probably has other users there, so I should confirm that. BrowseTest's `pull` calls become `drag`, and AccountTest calls the inherited `drag` directly. The existing pull-to-refresh tests should pass unchanged.